The RF training screen no longer lines up with the shared protocol record classes and the session type it works with. Those have been reworked, and the field and setter names this screen relies on are gone, so the screen does not build. Training must keep working exactly as before: the request that starts training an already-added device carries the record id in the same slot; a trained-data report (208) for type 37 still fills in the address, type and model; and the per-model flag byte in the training result is unchanged. Nothing the device sees should differ.

In this screen, training an already-added device builds a LimitRecord, puts dev_id into a field called signature, serializes it with toBytes and sends it through ActivityLiveView_v3.currentDevice2. This happens in two places: the dialog path near the top and the later "设备已添加，开始训练" branch. Case 208 builds a KeyRecord from the payload and reads address[0..2], deviceType and model. Only deviceType 37 is accepted. The three address bytes are masked with & 0xff for the hex text and copied into VlmyContent. deviceType and rfModel are set from the record. Later the training result object trainRet gets a one-byte value through setFlag: it cycles 1, 2, 3 across devModelType 0 to 11, is 1 on the level-0 path, and is 1 for type 37.

The protocol record classes have had their members renamed, and a companion change moves other screens from CameraSession to DeviceSession. The old accessors this file uses no longer exist. On LimitRecord, the first int is now limit. On KeyRecord, the three bytes are key, the byte compared against 37 is timestamp, and the model value is expiry. The training result's setter is now setVersion. Some of these names read oddly for what they carry here; timestamp holding a device type is the clearest case. What they mean on the wire is unclear, so I rely on position in the layout and not on the name.

The approach is a plain rename that keeps every value, comparison and constant as it is. I could add helper accessors on the record classes with the old names, or wrap them in a screen-local adapter, and leave this file alone. That would leave two vocabularies for the same bytes and hide the fact that, for example, the "device type" is read from the field now called timestamp. Renaming at the call sites keeps one set of names across the project. I also update the comment on the 0x92 request to say the record id goes into the first int, since the old wording named a field that no longer exists.

What matters is that the bytes stay identical. I still need to check that limit sits at the same offset in LimitRecord.toBytes as signature did. The comment now claims the id is the first int, and if signature was not first before, the device would start receiving a different request. The same applies to KeyRecord: key, timestamp and expiry must map to the offsets address, deviceType and model used to occupy. Otherwise the 37 check quietly stops matching and type-37 reports are logged and dropped. The & 0xff masking stays, so the displayed hex is unchanged. setVersion has to write the same byte setFlag wrote, including the 3 values for models 2, 5, 8 and 11.

The other screens that use these records and the session type need the same treatment. AlarmDeviceList2 already switches to DeviceSession. I should search for any remaining uses of the old member names, so nothing half-migrated stays behind. These are probably in other device lists or in the code that reads trainRet back.

A test should build a LimitRecord with limit set to a known id and assert that the first four bytes of toBytes encode that id in the same byte order as before. A second test should feed a 208 payload with type 37 and known address bytes through KeyRecord. It should assert the "0x..-0x..-0x.." text, the VlmyContent bytes and rfModel, and check that a non-37 type leaves them untouched. A third test should confirm that setVersion yields the expected byte for each devModelType from 0 to 11 and for the level-0 and type-37 paths.